The hidden-notification store is hard to work with because its public surface is a set of single-letter names. Callers reach the singleton through c(), get a fresh id through d(), get a per-package group id through e(packageName), replay missed notifications through h(context), and read the per-package map through a raw field d that has to be cast to HashMap on every use. Nobody can tell from a call site what is happening. I want the store to expose readable, typed names across every caller, with no change in behaviour, so future work on notification hiding is less error-prone.

Today the notification listener gets the hidden-notification store through HiddenNotificationStore.c() and puts it in a local called notificationIds. That local name is misleading, because the object holds notifications grouped by package, not ids. For apps with a barrier entry, and with a real title and text where the literal "null" counts as missing, the listener checks whether the store's field d already has the package. If it doesn't, it puts a new PackageNotifications there. If it does, it pulls out the existing entry and appends to its list. Every one of these accesses casts d to HashMap, and the get also casts the result to PackageNotifications. Further down, the re-post path calls c().d() for fresh ids and c().e(packageName) for the group summary id.

The root cause is that the store's members carry meaningless names, and its map field is probably declared with a broad or raw type, which is why every call site needs a cast. The fix is to give the store descriptive names and a properly typed map. The accessor becomes getInstance(), the id generator getNotificationId(), the per-package id packageNotificationId(packageName), the replay method showMissed(context), and the map field hiddenByPackage, declared as a map from package name to PackageNotifications. Once the field is typed, the HashMap and PackageNotifications casts around it can go. I'll also rename the listener's local to hiddenNotifications so it says what it holds.

I could add thin wrapper methods around the old names and leave callers alone, but that keeps the confusing API alive and does nothing about the casts. Renaming in place is cleaner. The notificationStore.textIds and packageTexts maps in the same method also carry HashMap casts. They belong to a different store, and widening this change to them would blur its scope, so I'm leaving them for now.

Other files change along with this one. The blocking-active worker and the purchases manager take ids from getNotificationId(). The tag-read activity and the barrier fragment replay missed notifications through showMissed(). The store class itself has to be renamed internally. Other code probably references these members too, so I'll rely on the compiler to find any remaining c(), d(), e() or h() uses.

This is purely a rename, so behaviour must not move. Things to preserve:
- The first-versus-subsequent logic per package.
- Duplicate skipping via NotificationData equality.
- The fallback to a fresh id when a textIds entry is missing.
- Showing the group summary only when a package has more than one re-posted text.

A test should pin down four things:
- Posting two distinct notifications for a barriered package yields one hiddenByPackage entry holding both.
- Posting the same one twice keeps it once.
- A "null" title is ignored.
- packageNotificationId returns a stable value per package, while getNotificationId hands out distinct ids on successive calls. That second point is worth confirming against the store's implementation rather than assuming it.